In SelectableItem, the parameter of createAtKotlin that sets each item's enabled flag is named `obj`. The name says nothing about its meaning, and the doc comment has to explain it. Callers and readers should see what the boolean controls without looking inside the method. Behaviour should stay exactly the same.

createAtKotlin takes a collection and two booleans. It wraps each element in a new SelectableItem, passes the first boolean to setEnabled and the second (isEdit) to setSelected, and returns the ArrayList. The first boolean is called `obj`, which reads like an object reference and hides that it is the enabled flag. The Javadoc has to spell that out. Renaming it to `enabled` fixes this at the source, and the comment can then describe the result instead of decoding names. isEdit is kept for now. It is at least readable, and renaming it would widen the change.

This is a pure rename, limited to the parameter, its one use and the comment. Parameter names are not part of the Java method signature, so existing callers probably compile unchanged. A Kotlin caller cannot use named arguments with a Java method, so none would break, though the call sites still need a look. A test only needs to pin down that each returned item has enabled and selected equal to the two arguments, in collection order, including for an empty collection. The same cleanup of cryptic parameter names is being applied in AppUtils.